In the fragment shown when identity verification fails, the public field that holds the presenter obtained from the host activity is named `dataHolder`. The name suggests a passive data container, but the field holds the host's `ContractPresenter`. That makes the comparison logic harder to follow: the stored ID and name are checked against the verified values, and the texts are only filled when the failure id equals 2. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The fragment keeps a public `ContractPresenter` field, currently named `dataHolder`, and sets it after `initViews()` from `hostActivity.getPresenter()` when the host activity is non-null. It then reads everything it needs through that field. It checks `getDocumentInfo().getDinhdanhThatBaiId() == 2`, maps `getTypeId()` to a document label, and compares `getUserInfo().getSoGt()` with the verified object id case-insensitively. Finally it writes the "stored - verified" pairs for ID and name into `idText` and `nameText`. The doc comment already calls the field the presenter taken from the host, so the name `dataHolder` is the only thing out of step with it.

I'm renaming the field to `presenter` and updating every read inside this method. The other option is leaving the field alone and pulling the values into local variables, but that would change the structure rather than fix the misleading name. It would also still leave a public field that says the wrong thing.

Because the field is public, other classes could refer to `dataHolder`. I still need to search the project for outside uses and update any I find, or the rename will break compilation. I'm keeping the existing behaviour as it is, including a null dereference if `getActivity()` returns null. Nothing here is meant to alter control flow: the `== 2` condition, the case-insensitive `soGt`/`id` comparison, the hiding of `testContainer`, and the concatenated texts all stay the same.

A test only needs to confirm the unchanged behaviour. With `getDinhdanhThatBaiId()` returning 2 and a mismatching id, the views should show text like "0123 - 0456". With any other failure id, the views should keep their inflated contents.